The tile adapter's laziness and null checks go through helper classes with short, unclear names: a `Lazy` type from `zh`, a `LazyKt.h` factory from `db`, and `Intrinsics.g`, `.f` and `.d` from `ni`. Nobody can tell at a glance what each call does, and the adapter stays tied to those packages. We want the adapter to use the standard Kotlin runtime classes under their usual names, matching how the neighbouring adapters and dialogs are moving. Construction, binding, null rejection and the check messages must behave exactly as they do now.

Today `TileAdapter` holds its diff callback in a field typed as `zh.Lazy`, filled by casting the result of `LazyKt.h(TileDiffCallbackFactory.INSTANCE)` from the `db` package. The constructor, `onCreateViewHolder` and `onBindViewHolder` guard their arguments with `Intrinsics.g(x, "name")`. Each branch of the bind method asserts the tile with `Intrinsics.d(tile)`, and the image view, the card container and every context are checked with `Intrinsics.f(x, "...")`. The behaviour is fine. The trouble is that `g`, `f` and `d` say nothing about their job, and the adapter depends on three packages whose only purpose here is to wrap standard Kotlin runtime behaviour.

I read the mapping from how each helper is used. `g` always gets a method parameter and that parameter's name, so it is `checkNotNullParameter`. `f` always gets a value read from a field or returned by a call, with labels such as "getContext(...)" or "image", so it is `checkNotNullExpressionValue`. `d` takes a single value with no label, so it is `checkNotNull`. `LazyKt.h` wraps a factory and returns something later read through `getValue()`, so it is `kotlin.LazyKt.lazy`, and the field becomes `kotlin.Lazy`. Every label string stays word for word, including the slightly odd "lytParent" for the card container and "holder" for the `holderBase` parameter. Any crash report that quotes those names should read the same as before.

I'll write the Kotlin classes fully qualified at each call site rather than importing them. The short name `Intrinsics` is already shared by unrelated classes in this codebase, and the sibling adapters use the same qualified form. Keeping it explicit means a stray import can't quietly pick the wrong class. Once the calls are updated, the three old imports serve no purpose and should go. `ContextCompat` and `ViewBindings` are still needed and stay. The `(kotlin.Lazy)` cast on the result of `lazy` is redundant, but it is harmless and mirrors the other adapters, so I'll keep it.

The change only compiles and behaves the same if `TileDiffCallbackFactory.INSTANCE` is a `kotlin.jvm.functions.Function0`, since that is what `kotlin.LazyKt.lazy` accepts. I still need to check what interface the factory implements today. If it implements the old function type, it has to move to the standard one, as `SocialLinksAdapter2`'s anonymous factory does. The other files are getting the same treatment: `FolderChatRoomAdapter`, `SocialLinksAdapter2` and `ZMPrismDialog`. Anything else in the project that reads `differLazy` by its old type will also need updating, and I should search for those.

There are a few edge cases. The differ is built right after `differLazy` and reads the callback from it straight away, so the lazy initialiser runs once, inside the constructor. That order must not change. A null entry in the submitted list has to keep failing at the `checkNotNull` in whichever holder branch matches, before any view is touched. Out-of-range positions still throw from `differ.f.get`. The mismatched style keys in `ThreeHolderAlt` ("t3" for the image, "t16" for the card) and `EighteenHolder` ("t3" and "t18") are left as they are. That is out of scope.

Tests should cover the following:
- Constructing the adapter with a null listener is rejected, and the message names "listener".
- `differLazy.getValue()` returns the same callback instance every time and is already initialised after construction.
- Binding a list with a null tile fails at the assertion, without calling `setText` on any view.
- Binding a normal list for each view type still sets the title and calls `loadTileImage` and `applyTileStyle` with the same style keys as before.